The lead edit screen's observer refers to several classes under aliases that do not match what they are. LicenseFormData appears as LeadFormData, ActivityHolder as LeadParams, AsyncAction as SubjectTask, LeadSubscriber as LeadResultConsumer, and LeadActionFunction as LeadRequestFunction. Other lead view models alias the same classes under yet other names. Readers are misled about types, and searching for a class misses these uses. The code should use each class by its real name, with no change in behaviour.

Today the observer imports five classes under local aliases and uses only those aliases. In the SUCCESS branch it casts the loaded form to LeadFormData, which is really LicenseFormData. When the boolean result is true, it builds a LeadParams (an ActivityHolder) from the lead and 13. It then runs a SubjectTask (an AsyncAction) with LeadRequestFunction action 2 and 4, and subscribes a LeadResultConsumer (a LeadSubscriber) with flag 2. The aliases invent domain-sounding names that hide the real types. The same LeadActionFunction is also called ProfileFetcher and DeferredCall in the lead view models, so nothing lines up across files.

I could rename the underlying classes, or settle on one shared alias. Renaming would ripple through every caller. A shared alias would still hide the real type. Dropping the aliases keeps the change to imports and call sites, and I do the same in LeadDetailsViewModel and LeadTagsViewModel. In LeadTagsViewModel that also means updating the comments that mention LeadTagsConsumer.

The risk is name resolution. I am removing the import of app.leads.actions.LeadActionFunction from this file, but LeadActionFunction is still called. It probably resolves some other way, perhaps from this file's package, and that still needs a check. I also need to confirm that no other LeadSubscriber, ActivityHolder or AsyncAction becomes ambiguous once the real names are in scope.

Behaviour must stay exactly as it is. A test should pin the following:
- With observerType 0, the loaded form is read as LicenseFormData.
- A true boolean result dispatches action 2 with an ActivityHolder built from lead and 13, and subscribes LeadSubscriber with flag 2.
- The result intent still carries LeadAccountID.